The edit-amount dialog and the other dialogs hide the soft keyboard through a helper whose name and argument order read poorly. We want one clearly named keyboard-hiding utility that all dialogs use the same way, so the code is easier to follow and maintain.

Right now EditAmountDialog hides the keyboard through InputUtil.hideSoftInput(GlobalApp.getContext(), dialogView). It does this in both the positive ("confirm") and negative ("取消") button handlers. PWDDialogFragment has the same call in its response handler and in its dismiss icon. I want a single keyboard helper whose name says what it does. It takes the view first and the context second: hideKeyboard(view, context). It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token.

Every call site has to change together with the import. That means both buttons here and both places in PWDDialogFragment. Other callers of InputUtil probably exist and still need a look. GlobalApp.getContext() is still the context we pass, and the listener.onAmountConfirm behaviour stays as it is. A test should confirm that either button hides the keyboard for dialogView's window. It should also check that the confirm path still delivers the trimmed amount and the position.